The baseline versions for the product-type and city/district data are hardcoded as the string literals "4" and "0" in several places in OrderSteel. These appear in the request-URL selection, in the version fallback inside the save-failure handlers, and in the startup read-from-file checks. If a baseline ever changes, every copy has to be found and edited by hand, and missing one leaves the paths disagreeing about which data is the bundled original. I want each baseline defined once and shared by every code path that compares against it, with no change in current behaviour.

Today the product and city data each follow the same pattern. A stored version is read from preferences, an empty value becomes "0", and that value is compared against a baseline. For products the baseline is "4", and for cities it is "0". If the stored version is above the baseline, the code requests an update from that version via getURL_productTypeToNew or getURL_updateCityDistrict. Otherwise it requests from the baseline. When writing the downloaded file throws, the catch block stores either the current version or the baseline back into product_verison or city_verison. At load time, the same comparison decides whether readFileToProd runs or StrJson.getType is used instead, and whether StrJson.getAllDistricts gets isReadOut true.

The problem is the literals themselves. "4" appears three times for products and "0" three times for cities, each time in the condition and, outside the startup checks, in the fallback argument. They all mean the same thing: the version of the data shipped inside the app. Nothing ties them together, and a bare "4" next to the Float.parseFloat call does not explain itself. A city "0" is also easy to confuse with the unrelated default "0" assigned when the preference is empty.

I'll add two constants to Config, PRODUCT_ORIGINAL_VERSION and CITY_ORIGINAL_VERSION, holding "4" and "0", and use them everywhere the baseline is meant. Config is the right home because the URL builders already live there through getInstance_2, and this class already references Config. I keep them as strings, not floats, because they are passed directly to the URL builders and to prefsUtils.setValue, which take strings. The comparisons keep wrapping them in Float.parseFloat, exactly as the literals were. I considered folding the compare-and-choose pattern into a helper, but that would change structure beyond the goal of naming the value, so I'm leaving the logic as it is.

I'm deliberately not replacing the `version = "0"` defaults for an empty preference. That "0" means "nothing stored", not "bundled city version", and coupling it to the city constant would be wrong. The comparisons stay strict less-than, so a stored version equal to the baseline still takes the baseline branch in the request and fallback paths, and the read-out-of-bundle path at startup. Config needs the two new public static fields, and I should check that nothing else in the project hardcodes these baselines, probably in the StrJson parsing, so it can use them too.

Behaviour should be identical, so a test should pin that down. With the stored product version at 4 or below (including empty), the URL requested should use 4 and StrJson.getType should be chosen. Above 4, the stored version should be used and readFileToProd should be chosen. The city side should behave the same way around 0, with isReadOut false only when the stored version is 0 or empty. In the failure path, the preference should end up at the baseline when the current version does not exceed it, and at the current version otherwise.